The favourites fragments (HdscFragment, XwscFragment and probably others) store the result of Donet's donet(...) in a local raw PostRequest before calling execute. That ties each screen to one OkGo request class and uses a raw generic type. The screens should just build and fire their request through Donet, with no knowledge of the request class. Loading and deleting favourites must behave exactly as before.

Today, getxwdatas() in HdscFragment and the delete handler both put the value of Donet.getInstance().donet(...) into a local of raw type PostRequest. The delete handler also adds params("id", id1) first. Each then calls execute with a JsonCallBack. The only reason these screens import com.lzy.okgo.request.PostRequest is those local declarations. If what donet returns changes, perhaps to a differently parameterised or different request type (I still need to check Donet and the other callers), every fragment that names PostRequest breaks or keeps a raw-type warning. So the coupling is the problem, not the behaviour.

I'll chain execute straight onto the builder call and drop the local and its import. Keeping the local with a corrected generic type would still name the request class, so it only moves the coupling. The callbacks stay as they are. The delete still posts the row id under "id" and refetches the list on success. The list load still sends no extra params. XwscFragment gets the same treatment, and I should grep for any other PostRequest locals fed from donet. A test needs little more than a clean compile, plus a check that the delete request still carries the "id" parameter.